Exporting a book to QIF and importing the file into a new book does not give back the same transactions. Multi-line memos come back in their encoded form instead of their original text, and bracketed transfer categories on investment entries are not handled fully. The round trip should reproduce the book unchanged.

Right now the reader passes the raw M record straight through as the memo, both when it builds a bank transaction and in the investment path. A memo such as "first line\nsecond line" cannot sit on a single QIF line. So the export side probably writes it through StringUtils in an escaped form, though I still need to confirm that. On import I run the memo through StringUtils.decode in both places so it matches what was written. Adding a second decoding scheme just for QIF would let the two sides drift apart. In the investment path, a category wrapped in brackets already gets stripped and sets transfer. I also set taxAcct there, so that a bracketed transfer target is flagged the same way when the entry is built.

Other parts have to change along with this. The writer must take a split's other side from tx.getAccountId for the current account, not from getDestAccountId. The export menu item has to be enabled when a book opens and disabled when it closes. A test should export a book containing a multi-line memo, a split transaction that includes a transfer leg, and a plain transfer. It should then import the file into a fresh book and check that the sorted descriptions, amounts, memos and split accounts match the original.